The service lookup interfaces are being renamed across the app. IImService becomes ImServiceAccessor, IUserService becomes UserServiceApi and IRoomService becomes RoomServiceApi. Once the old names go away, every caller that still imports them or asks SC for them will stop compiling. The share presenter in the community module is one of those callers: it looks up the IM service to load and refresh the friend list and to send share messages, and it looks up the user service to get the sender's name. It needs to use the new names and behave exactly as it does today.

SharePresenter looks up the IM service through SC.get(IImService.class) in three places. loadFirstPage and refreshFriends use it to call queryFriendList(2, page) on getSysMsgManager(). sendInvite uses it to call sendShareMessage on getFriendManager(). buildShareContent calls SC.get(IUserService.class) and reads the master profile name. Nothing is wrong with the logic. The only problem is that these interface names are being replaced project-wide, and the other callers, such as VisitingCardDialog, GroupMemberActivity and FriendItemView, are moving at the same time.

The fix is a mechanical rename. I swap the two imports and the class literals handed to SC.get, and leave the chained calls alone: getIImBasicMgr(), getSysMsgManager(), getFriendManager(), getUserSession() and getMasterProfile(). This assumes the renamed interfaces keep those methods. That seems likely given how the other callers are being rewritten, but I still need to check it when I compile. I could keep the old names as deprecated aliases to shrink the change, but that would leave two names for one service and defeat the rename.

One oddity stays as it is: refreshFriends queries the current page instead of going back to page 1, as its doc comment says, so I don't touch that. The services also have to be registered under their new class keys, or SC.get will fail at runtime even though the code compiles. That registration lives elsewhere and needs a look. A grep for the old names in Java and Kotlin files should turn up any caller I missed. This presenter has no logic worth a new test. Compiling it, plus a check that the friend list loads and a share invite goes out with the sender's name, should be enough.